Two things break in NoteMate today. A formatted note field that is inflated with a text of its own can fail while it is being built. Handing one formatted field's text to another, for example copying it into a note's content, quietly changes the source field's text. Separately, picking an image from the gallery without cropping does not save the chosen picture, because galleries answer with content URIs rather than plain files. Both should just work: the source text stays as it was, bold carries over, and the picked image is saved while the user's own file is left alone.

In BranonexEditText, onTextChanged styles any change where lengthAfter is greater than lengthBefore. When the field is inflated with android:text, the EditText superclass constructor sets that text before init() has created mCurrentStyles and the other lists, so applyCurrentStyle runs too early. The fix is to skip styling until those lists exist. setText has a second problem. When incoming bold or italic starts at position 0, it inserts a U+FFFD placeholder into the caller's own Editable, as its comment says. The donor field's text is therefore altered. Working on a SpannableStringBuilder copy keeps the placeholder trick but leaves the caller's object untouched. While I am in there, the underline lookup should only consider spans that are in mUnderLineSpans.

ImagePickManager currently copies with a FileInputStream opened on a File. A gallery hands back a content URI, which has no file path to open that way. Copying from the Uri through the ContentResolver's openFileDescriptor reads file URIs and content URIs alike, so I change copy to take the Uri. I am not adding a separate branch for each scheme. If the copy throws, the code currently prints the stack trace and still carries on. It should return instead, so the listener is never told about a missing or half-written file. The copy should also close its streams in a finally block.

The tests pin down both paths. For the field, I build a BranonexEditText from an attribute set that carries android:text "Milk" and check that it reads back "Milk". Then I bold the whole word and give that Editable to the note content field. Afterwards the donor must still read exactly "Milk", and the content must carry a bold StyleSpan over "Milk". For the picker, I grant WRITE_EXTERNAL_STORAGE, pick "Choose from Library", and write a small file under external storage in NoteMate/tmp. I serve that file through the app's FileProvider authority so the result really is a content URI, then feed it to onActivityResult.

The picker test asserts two things. The saved file must contain the same bytes as the source. The source must still exist, since gallery picks must never delete the user's file. One thing still needs a look: whether the FileProvider paths configuration covers that tmp directory. If it does not, getUriForFile will reject the file. The test class needs the Environment and FileProvider imports. It can reuse the existing helpers createFromPanel, span, chooseSource, write and read.